The binding classes set text by calling data binding's library text adapter directly, so every screen depends on that library class. Text-setting should instead go through one app-owned adapter that the bindings share, with each label showing exactly what it does today.

In this binding, when the 0x5L dirty bits are set, bodyText gets its resolved string through TextViewBindingAdapter.setText. Then androidx.activity.n_2.V applies bodyTextKeyStr, so the text and its key stay matched. The same direct library call appears in many other bindings. I want one app-level entry point instead. I am adding a small final class, TextBindingAdapter in app.adapters, whose setText only forwards to TextViewBindingAdapter.setText. Because it forwards, null or unchanged text is handled exactly as before. I am also adding a setTextWatcher helper for two-way bindings.

Here I only swap the import and the call. The text-then-key order inside the 0x5L branch stays as it is. Every binding that imports the library adapter needs the same edit. A few files import the class from a package without the app. prefix, and those imports still need a look. A test should check that bodyText ends up with the same string as before and that the key is still applied right after it.